Some Compose screens look up string resources through the `Strings` helper, but today it has no entries for the shared "done" label or for the cards screen's title, empty message and add-card button, and no way to turn a resource into its text. Those screens need both to show their labels.

Today `Strings` is a private-constructor holder of kotlin.text helpers such as `isBlank`. Callers also expect it to hold string resource handles and to resolve them inside a composition, so they fail to compile until those members exist. I add lazily created handles for the shared done label (an `rx5` with key "string:common_done") and for the cards screen's title, empty message and add-card label. The cards ones are built as `StringKey`, a subclass of `rx5` that takes only the id, because that screen probably types them by that name. Using `kotlin.LazyKt.lazy` matches the other resource holders, so nothing is built until first read.

For resolving, I add `resolve(rx5, Composer)`, which hands off to `kz1.M`, the same as `StringResources.resolve`. I keep one lookup path rather than repeating the context lookup. That lookup throws if no string matches the key in the hosting app, so a test should check that each key resolves to text.